After stopAdjustIR, a later startAdjustIR on the same PosUtil does not reliably hear the IR module again: the new session can keep reading from the old, released port, so calibration frames go unreported. Stopping should fully release the port, and a later start should hear every frame.

Today stopAdjustIR clears the callback, interrupts readThread, and closes and nulls mOutputStream and serial. It leaves readThread and mInputStream set. startAdjustIR opens Serial, mOutputStream and mInputStream only when each is null, so a restart gets a fresh Serial and output stream but keeps the input stream of the closed port. The reader is probably also started only when readThread is null, so the interrupted thread blocks a new one. The interrupt alone probably does not end a thread blocked in a read, and the input stream is never closed.

The smallest fix keeps start's lazy open-once pattern and makes stop undo all of it. It nulls readThread after interrupting it and closes and nulls mInputStream next to the output stream, before closing serial. Closing the input stream also helps a blocked reader return. The start-side comment should say the reuse lasts until stopAdjustIR.

A test should run start, stop, then start again on one PosUtil. A frame written between stop and the restart must reach neither callback. Every frame after the restart must reach the new callback.